When posts are cached for offline reading, the author is dropped. Both the custom-post-type rows and the regular post-list rows store a null author. Offline posts therefore show author 0 instead of the real writer. Cached rows should keep the author the server returned.

Today PostsQueryLambda builds a CustomPostEntity for custom post types and a PostListEntity for everything else. In both cases it passes a hard-coded null as the author, even though postsDataItem carries one. When the posts are read back offline, a row with no author becomes 0 when it is turned into a PostsDataItem. The comment there also says rows written by this class always store a null author. So every cached post loses its author. The fix is to pass postsDataItem.author in both entity constructors. I considered changing the read side instead, but without the stored value there is nothing to read back.

The null-to-0 mapping still has to stay on the read path. Rows cached before this fix, and any item the server sends without an author, are still null. I will keep the comment that a row with no author maps to 0 and drop the claim that this class always writes null, since that stops being true. A test should write one custom-post-type item and one ordinary post with a known author, read both back offline, and check that the author survives. It should also check that a null author still comes back as 0.